The feature module built by JobViewModels provides no binding for navigator.AppNavigator or app.match.BrandConfiguration. Yet VideoDetailViewModel takes an AppNavigator as its fourth argument, and the screens look up brand settings through BrandConfiguration. In a Koin module built this way, resolving either type fails, and the screens that need them cannot be created. Both types should resolve within this module to the app's existing AppConfig, which already implements both interfaces, so that the video detail screen and the brand lookups work.

JobViewModels is one Function2 whose integer selects what it builds. The module setup registers singletons for indices up to 16: VideoRepository at 14, SessionStore at 15 (resolved from ServiceHolder in the scope) and TimeProvider at 16 (SystemTimeProvider.INSTANCE). Any index without its own case falls to the default, which builds a BravoMexViewModel. Nothing binds AppNavigator or BrandConfiguration, so a Koin lookup for either one fails.

AppConfig implements both interfaces, so I need no new objects. I add two singleton definitions, indices 17 and 18, keyed on AppNavigator and BrandConfiguration. Both fall through to one case that returns scope.get for zalledex.AppConfig. Returning the AppConfig the scope already holds is better than constructing a new one, because then both interfaces share one configuration instance. That assumes AppConfig is already registered somewhere in the graph, which I still need to confirm.

Cases 17 and 18 need their own case labels, though in a Java switch their position relative to the default does not matter. Otherwise indices 17 and 18 would quietly build a BravoMexViewModel in place of a config, which is wrong. I also extend the class comment, which lists what each index means, so the numbering stays documented. A test should start the module and resolve AppNavigator and BrandConfiguration. Each should come back as the same AppConfig instance the scope provides, and a VideoDetailViewModel should build with that object as its fourth argument. In a separate helper file, AppHelpers gains an addDestination overload for typed routes, but that is not part of this binding fix.